Several animation views and the step chart compare Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 24. Readers have to know which Android release each number means, and lint tools flag them. The checks should use the named API levels without changing any runtime behaviour.

In FocusShiftAnim, resume() and pause() only call animator.resume() or animator.pause() and log when SDK_INT is at least 19. Animator pause and resume arrived in KitKat, so 19 is correct. It is just opaque to anyone who doesn't know the mapping. The same pattern appears in BlinkAnim and WaveMoveAnim. WaveMoveAnim also has a "< 24" check for the play-time reset behaviour, and StepLineChart has a ">= 18" guard around setFillDrawable. I'll swap each number for its Build.VERSION_CODES equivalent: KITKAT for 19, N for 24, JELLY_BEAN_MR2 for 18. The constants hold exactly those integers, so every comparison stays the same, including the strict "<" in WaveMoveAnim.

I prefer the named constants to a shared helper like "supportsAnimatorPause()". Lint recognises the VERSION_CODES pattern directly, and a helper would hide the level from its static API checks. Other files probably carry similar literals, so I'll search the project for remaining SDK_INT comparisons. No new test is needed. Existing behaviour, where pause and resume act on KitKat and later and do nothing below it, should still hold.